When a trade accepts a service, the job's chat does not let the consumer secure the booking from there. They have to go to job details to start the card check. The chat message should offer Secure booking. Tapping it should open the job's card-check payment page and record the same Secure booking click analytics, with Chat as the entry point.

The conversation view model's booking-action handler already covers quote accept and decline, payment request review, and leave-review. It has no branch for ConfirmBookingClicked. The chat's new trade-accepted-service card will send that event with the jobId when the consumer taps Secure booking, and today nothing would handle it. I'll add a branch that tracks SecureBookingCtaClickEvent with EntryPoint.Chat and the jobId, launched in viewModelScope because track is probably suspending. It then pushes NavigateToBrisaRo with CardCheckParams for the same entry point and job onto the navigation state, the same way the other navigation branches update uiState.

The event also carries an empty string and CARD_CHECK. I ignore both for now, because this path only ever leads to the card check. Routing by payment type can wait until a chat message asks for another kind. The test should open the conversation by link, scroll to and tap the SecureBooking tag, and check that the page at jobs/<id>/active-card-check opens. It should also check that exactly one secure_booking_cta.click is recorded and contains the jobId, and that after a successful close the chat shows the payment confirmation.